Two small problems in the shared utility helpers. First, decoding a picked image at reduced size opens the content URI twice, once to read the bounds and once to decode, and never closes either stream. Each call leaks file handles, and picking images repeatedly can eventually exhaust them. Second, when summing giving-back hours from a cutoff date, a record whose stored date cannot be parsed crashes the sum or is compared against a stale date instead of being ignored. I want both streams released after use and unparsable records skipped. The documentation should say how bad records are handled.

Right now decodeUri calls c.getContentResolver().openInputStream(uri) inline twice and passes each result straight to BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so neither can be closed. The first pass only reads bounds (inJustDecodeBounds), and the second decodes with the computed inSampleSize. Both streams leak. I'll hold each stream in a local, decode, then close it, keeping the bitmap in a variable so I can close the stream before returning. openInputStream can return null, so the close needs a null guard. Because close() throws IOException, the signature widens from FileNotFoundException to IOException and the FileNotFoundException import goes. Callers that catch only FileNotFoundException will probably stop compiling, so I still need to check each caller. A try-with-resources block would also close the stream when decoding throws, but a plain close after decoding keeps the change small and matches how the method reads now.

In getHorasGBFecha the loop parses gb.getFechaDoc() inside a try that only prints the ParseException, then goes straight on to compare dateFechaDoc with dateFecha. If dateFechaDoc is still null, or still holds an earlier record's value, the comparison either throws or counts hours against the wrong date. Adding continue in the catch skips that record. An unparsable cutoff fecha still throws IllegalArgumentException as before. I'll extend the Javadoc to say that bad records are skipped.

Tests should check that a GivingBack row with a malformed fechaDoc adds nothing to the total while valid rows on or after the cutoff, the cutoff day included, still count. For decodeUri, a test should confirm that the sample size still comes out as the documented 4000x3000 case and that the streams it opens get closed.